The generated data-binding classes, including the premium screen binding, call their base class through short, unclear method names and link included layouts by writing straight into an oddly named field on the child binding. These names do not match the standard ViewDataBinding API, so the classes are hard to read, hard to check against the library, and probably do not build against it. I want these bindings to use the real data-binding method and type names throughout. Behaviour must stay exactly the same: the same dirty flags, property ids and rebind order, with the included footer and loading layouts kept in sync.

The premium binding links its two includes, premiumFooter and premiumLoading, in the constructor by assigning `this` to a field `R` on each child, then calls T0. T0 sets mDirtyFlags to 512, calls T0 on both includes, and then calls super.Y0. R0 returns true when the flags are non-zero or either include reports true. W0 routes field changes by local field id. The two setters OR in 0x40 or 0x100, call p0 with 44 or 88, and then call Y0. N0 applies the changes, pushes purchaseEnabled into premiumLoading under the 0x321 mask, and ends by calling O0 on both includes. From how they are used, these map to invalidateAll, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged, executeBindings and executePendingBindings.

The cause is naming, not logic, so I rename each override and call to its ViewDataBinding equivalent. For the include link I use setContainedBinding and do not rename the field. That goes through the base class's own method and removes the dependence on a field whose name is unclear. I still need to confirm that setContainedBinding does nothing beyond recording the parent, so construction does not change. I am not adding aliases or wrappers that keep the old names alive, because that would leave two vocabularies in the codebase.

Nothing numeric may move. The 512 reset value, the 0x40 and 0x100 bits, property ids 44 and 88, and the 0x321 mask stay as they are. The null checks around the include link stay, and so does the order in the reset: includes first, then the rebind request. The root tag still uses R.id.dataBinding. The sibling bindings need the same treatment, and a few more renames appear there. d_2 becomes IncludedLayouts, c_2 becomes DataBindingComponent, z_2 becomes LifecycleOwner, and V0 becomes mapBindings. The R.ViewIds and R.id_2 references become R.id. One rename needs care: `a(index, slots, layouts, names)` becomes setIncludes, which takes the layout names before the slot and layout arrays, so the arguments have to be reordered and not just renamed.

A test should inflate the premium layout and check three things. hasPendingBindings is true right after construction, and false once executePendingBindings has run. Each setter makes the binding report pending work again and notifies its property id. The loading include receives the enabled state after a rebind, and both includes' own pending state feeds into the parent's result.